The sticker pack list misbehaves around the "unlock all" pack. If everything is already unlocked when the list is built, the pack covers get out of step with the packs, and the last row can fail to bind. If the user unlocks everything while the list is on screen, the first remaining pack can come back with the locked layout instead of its own category row. Both cases should show each pack with its own cover and its normal row. Tests should cover both paths so the list stays correct after an unlock.

In the constructor of `StickerListAdapter`, `coverNames` is filled with exactly 19 names, and "all.jpg" is dropped whenever `unlocked` is true. The caller's list still starts with the "all stickers" entry, though, and `refreshLockState` removes that entry later with `notifyItemRemoved(0)`. So when the adapter is created in the unlocked state, the cover is dropped up front and then the pack entry is dropped as well. That leaves `coverNames` one short, shifted against `stickers`. Binding the last position probably reads past the end of the cover list.

The fix has to follow how the list is shaped, not the lock flag. "all.jpg" should be dropped in the constructor only when the first sticker's icon URL is not `app.getProductIds()[0]`, meaning the caller gave no leading "all" entry. Otherwise `refreshLockState` drops the entry and its cover together. I prefer this to making every caller strip the entry, because the adapter already owns the removal.

The second problem comes from `getItemViewType` returning the position. Type 0 then means the locked "all" row while locked. After the removal it means the first category. RecyclerView hands back the cached type-0 holder for the new position 0, so `notifyDataSetChanged` rebinds a holder built for the wrong layout. Returning `position + 1` once unlocked keeps type 0 for the locked position 0 only. The comments on `refreshLockState` and `getItemViewType` need rewording to match. Separately, `getFilter` and the two `getColorName` methods treat an index equal to `size()` as valid, so they should use `>=`.

In the callbacks test I need a helper that builds 19 `ProductInfo` entries: the "Unlock All" entry whose last argument is the first product id, followed by the 18 named packs. One test marks everything unlocked before constructing the adapter, calls `refreshLockState`, and binds the last position. It then checks that `getSticker(0)` is "botanic". The other test shows the list while locked, unlocks, refreshes and relays out. It then asserts that row 0's `R.id.textView` reads "Botanic " with its trailing space, which proves the category layout was bound.